Several TrainBookActivity tests tap a button inside the dialog that appears after tapping a live-course row. Today they grab the latest dialog immediately, but that dialog only comes up once the backend's answer arrives. On a slow run the tap hits no dialog, or an earlier one that is already gone, and the test fails at random. The trial and signing tests should wait until the expected dialog is actually showing with the button they mean to press. Then they pass reliably and only fail when the behaviour is really wrong.

Right now, after the row tap, each test goes straight to `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and taps "试听" or "签署" there. The row tap probably goes through `BackendServer`, and the agreement/trial dialog is built from the server's answer. So there is a gap between the row tap and the dialog's existence. When the answer has not arrived, `getLatestDialog()` is either null (a NullPointerException) or still the previous dialog. That second case matters in the live-room test, which taps the same row twice. The first "试听" dialog is still the latest, so the "签署" lookup runs against stale content and fails.

The tests already use `waitFor` for async conditions, such as the toast check and `waitForNextStarted`. The natural fix is a small helper in the test class that waits until three things are true: the latest dialog is non-null, it is showing, and its decor view contains the text I am about to tap. Then it returns that decor view. For the text search I want to reuse `AppStart.find`, which appears to locate a view by its text inside a view tree. It probably behaves the same way `tap` does, though I should confirm it returns null when nothing matches. That means importing `com.solvito.start.AppStart`.

Checking only for a non-null dialog would not be enough, and neither would `isShowing()` alone. The stale-dialog case in the two-tap test would still pass that check with the wrong content. Checking for the specific button text settles it, because the first dialog offers "试听" while the second should offer only "签署". Keying on the text also keeps the helper generic across all three tests without per-test timing. If the dialog never appears, `waitFor` presumably times out. That gives a clearer failure than an NPE.

Nothing outside the test file needs to change, since the behaviour under test is the same. After the change, each test should still pin down the same outcomes. A trial leads to `PlayerLiveActivity` with the right `LivePlayInfo`. A second tap offers only signing and leads to `WebviewActivity` with `WebcastCourseId` "502". A replay trial starts `PlayerSingleVodActivity` with the expected `play_param`. A row with no session number shows the "请检查参数" toast and starts nothing. The only difference is that each dialog tap now happens after the right dialog is confirmed on screen.